When a user is watching an mp4 video in an article opened from the video search results and the app goes to the background and comes back, the video player is gone. The video should still be there on return, ready to continue, without the user having to reopen the article.

Right now T3NewsViewFragment stops the shared MediaPlayer in onStop and destroys the Dailymotion player there as well. So any trip to the background, which stops the activity without destroying the fragment's view, tears the players down. onResume then has nothing to resume, even though onPause already pauses the players for exactly that case. MediaPlayer is static shared state, so the teardown still has to happen when the view really goes, or the next article would reuse a stale player. I am moving the stop and destroy calls into onDestroyView, before _binding is cleared so the binding is still usable, and dropping onStop. This fragment also calls handleAdSystem more than once, so before making new Ads I destroy the old instance if ads is already initialized. I also need to confirm that onResume really brings the paused players back.

For the test, I extend an existing test in T3SearchVideoTest. It opens the mp4 row, drives the matching activity controller through pause, stop, restart, start and resume, and then settles. The test then checks that MediaPlayer.exoPlayer is not null and that it is the same instance attached to the exoPlayer PlayerView. That pins both that the player survived and that the view still shows it.